The recording preview screen no longer builds against the current shared widgets. It reaches into the top bar through a child view id and through public leftButton and rightButton fields. It also uses a deleteButton field on the segment delete views. None of these match what the TopBar and delete-view widgets now expose. The screen should compile and keep its transparent top bar, cancel icon, button handlers and first-segment delete behaviour.

In initView, StudioPreviewRecordActivity finds the common_top_bar child inside mTopBar to clear its background. It then attaches click listeners through mTopBar.leftButton and mTopBar.rightButton. TopBar already exposes getLeftBtn, which returns the view with id topBarLeftBtn, and the right side is probably reached through a matching getRightBtn, which I still need to confirm. The activity also calls setLeftButton with the cancel drawable and an empty string. That method is being added to TopBar: it sets the drawable as the left compound drawable and sets the text. So the transparent background is applied to mTopBar itself, and both listeners go through the getters instead of fields.

After the first segment finishes (firstEnd equals 0), the code hides the record button and hint and shows the delete control on deleteViews.get(0). That delete view's control is probably called deleteIcon now. I should check its type and confirm that View.VISIBLE still gives the intended look.

It also matters that the left handler still runs its Sensors tracking call. A check should pin down three things: the top bar draws transparent, the cancel icon shows with no text, and both buttons fire. After the first segment, only the first delete control becomes visible.